In the cloud replay screen, when an HTTP call to the cloud backend comes back with a non-successful status, the callback only reports a failure or returns, and the response is never closed. These unclosed responses hold on to connections and their bodies. Over a long session with many failed thumbnail, catalog, delete or record-data requests, that can exhaust the connection pool and trigger leaked-connection warnings from OkHttp. Every unsuccessful response in this screen's callbacks should be released as soon as it is known to be a failure. Success-path behaviour and the failure codes that are reported must stay the same.

Across the fragment there are many OkHttp `onResponse` callbacks: the U-Cloud file delete, the record-data and thumbnail-list fetches, the S3 catalog lookup, and several others. Each checks `response.isSuccessful()`. On the success side the body is read, and that read probably consumes and closes it. On the failure side the code only calls `sendFailureMsg(...)` or `doOnFail(call, -1)`, checks `call.isCanceled()`, logs, or returns. Nothing touches the body there, so the `Response` stays open. One thumbnail-list callback has no else branch at all, so a failed response there is simply dropped.

OkHttp expects the caller to close every response body. If that does not happen, the connection cannot go back to the pool and OkHttp eventually logs a leak. This screen fires many small requests, so failures add up.

I will close the response as the first statement of each failure branch, before the cancel check, the logging and the failure message. Placing it first means an early `return` on a cancelled call still runs after the close. For the thumbnail callback I will add an else branch that only closes. An alternative would be to wrap each callback body in try-with-resources or a finally, but that reshapes long success paths that parse JSON and dispatch messages, and some of them may already close the body themselves or hand data to other code. Closing only on the failure side keeps the success paths untouched and keeps the edit small. Other callbacks in the file still need a look, because the same pattern may appear where the success path returns early without reading the body.

There are a few edge cases. `close()` on an already-closed or empty body is harmless in OkHttp, so calling it unconditionally in the failure branch is fine. The failure codes stay as they are: -1, -4 for cancelled calls where the code already distinguishes them, and the `call`-taking overloads. I do not need to read the error body. The failure handlers only use status-derived codes, so nothing downstream loses information. Because `close()` does not throw a checked exception, the callbacks' `throws IOException` signatures are not affected.

For verification, a test with a mock server returning, say, a 500 for each of these endpoints should confirm that the failure message is still dispatched with the same code, and that the connection pool does not accumulate connections after repeated failures. Running with OkHttp's leak logging enabled and checking for no "connection leaked" warnings during repeated failed loads would pin the behaviour down.